When the common server list can't be reached, typing a company code on the company selection screen should still end with a "company not found" message and leave the screen open. Results from the company, server and config lookups should reach the screen promptly, and none should be silently lost.

IMCompanyInfoViewModel publishes every lookup result with postValue: the app config, the common server info (both the local-address branch and the fetched one) and the company server info, including the null that means no server answered. postValue only schedules delivery on the main looper, and when two posts land before it runs, only the last one is delivered. Observers can therefore see results late or miss one, and a Robolectric test has to idle the looper to see them at all. The coroutines probably resume on the main dispatcher after their background calls, so I can assign value directly. Delivery becomes synchronous and each result reaches observers. I still need to check that every caller of the local-address branch in the common server lookup runs on the main thread, because setting value from any other thread throws.

Saving the company info also moves. IMDataCache.saveCompanyServerInfo now passes the info to BaseApplication instead of keeping its own copy, so SelectCompanyAct no longer saves it before starting LoginActivity. ServerApi builds each request inside its guarded call, so an unusable URL is meant to give null like a failed call. I should check that the catch there covers the exception a bad URL raises. A test should point the server list at an unreachable address, submit a code, and confirm that the not-found toast appears and the activity does not finish.